On a cold start the main screen goes directly to the permission check, so there is no launch or splash screen before it. The app should show a launch screen once per process start and ask for permissions only afterwards.

Right now the start-up method in MainActivity calls switchAccountCallBck, initUI and GoGameSDK's goGameStartPage, then goes straight to checkPermission. Nothing keeps track of whether the launch screen has already been shown in this process. I will keep that state on the application object, ZQYGameApplication, through an isStartLaunch/setStartLaunch pair. A field on the activity would not work, because it resets whenever the activity is recreated. If the flag is already set, I call checkPermission as before. If it is not, I set it first and then start LaunchActivity with startActivityForResult, using REQUEST_CODE_GO_LAUNCH.

Other things have to change too. The application class needs the flag and its accessors. LaunchActivity has to exist and be registered in the manifest. The request code needs a constant. onActivityResult probably needs to call checkPermission when REQUEST_CODE_GO_LAUNCH comes back, or the permission check is skipped on a first launch. That part still needs a look. A test should confirm that the first start opens LaunchActivity and, after it returns, reaches checkPermission, and that recreating MainActivity in the same process goes straight to the permission check.